The AFP font code reads and writes its binary records through a byte-conversion helper whose name, BinaryUtils, is generic. Its AFP scope is not obvious at the call site, and it is probably easy to confuse with similarly named helpers elsewhere. The helper is getting a name that makes its AFP scope explicit. Every AFP font structure that parses or writes records through it, including font orientation, font control, patterns map, name map and the static codepage charset, should use that name. Behaviour must stay byte-for-byte identical, and existing font resources must load and write exactly as before.

FontOrientation builds its FNO entries with the generic helper. The parsing constructor first rejects records that are too short. It then reads each two-byte field with BinaryUtils.convertFromBinary: the character rotation at offset 2, then the baseline offset, max increment, space increment and baseline extent at 4, 6, 8 and 10. The control flags come from the raw byte at 12. The remaining fields are read at 14, 18, 20, 22 and 24, with 13 and 16 left as reserved. The writer mirrors this with BinaryUtils.convert at the same offsets, zeroing the reserved bytes. A comment insists that the two sets of offsets must stay in step.

The helper class itself is taking an AFP-qualified name, so every caller in the AFP font package has to follow. A bare BinaryUtils says nothing about which format's conventions it encodes. The new name makes the scope clear wherever it is imported and probably avoids ambiguity with other utility classes of that name. For this file the work is mechanical: swap the import and requalify every static call, keeping the arguments and offsets untouched.

I considered keeping the old class as a deprecated shim that delegates to the renamed one. That would let callers migrate gradually. But all the callers I know of live in the same project, so a shim would only leave two names for one thing and invite new code to pick the wrong one. Static imports or fully qualified names at each call would also work, but the existing style imports the class and calls it by its simple name, and I want to keep that. A clean rename keeps the code uniform.

The main risk is an accidental change to an argument while editing so many near-identical lines. The offsets on the read side must still match the write side, and every width must stay at 2. The rotation value must still go through Rotation.getInstance on read and mCharRotation.value() on write. The control-flags byte is handled outside the helper, and this rename leaves it alone, including the existing note about the sloppy size assumption. Nothing here should change the output length or the reserved-byte zeroing.

Other files have to change along with this one. FontControl, FontPatternsMap, FontNameMap and StaticCodepageCharset all call convertFromBinary and convert overloads, not always the ones used here, including the three- and four-byte widths and the array-returning convert. There are probably more callers, and I need a project-wide search for any remaining reference to the old name, including tests and anything outside the font package. The helper class itself also has to be renamed, and any javadoc links to it updated.

Compilation is the first check, since a missed reference fails to build. Beyond that, the test I care about is a round trip. Build a FontOrientation entry with distinct values in every field, write it, parse the bytes back, and assert every field matches. It should also assert that bytes 0–1, 13 and 16–17 are zero. A too-short record should still raise the FontRuntimeException. Similar round trips for the patterns map, name map and codepage charset would confirm that the rename altered nothing in the encoded data.